The vertical scroll text view loses text when splitting it into lines. A trailing partial line never appears, and when the width isn't an exact multiple of the text size, whole lines can go missing. Every character should appear, with the last short line kept.

Right now the line-splitting loop computes `count` as a float, `width / textSize - 2`, and takes `i % count` as a float `index`. A line is only pushed to `textList` when `index == count - 1`. So a final group shorter than `count` is silently dropped, as the existing comment admits: 25 characters at 10 per line give two lines. Worse, when `count` is fractional, the float modulo probably never lands on 0 again after the first character, nor exactly on `count - 1`. That means characters are skipped and lines may never be emitted at all.

I'll truncate `count` to an int, so groups hold whole characters and the modulo cycles cleanly. I'll also emit a line when `i` reaches the last character. An int modulo by zero would throw, so the loop only runs while `count > 0`. Very narrow widths then leave `textList` empty instead of crashing. A test should check that 25 characters at 10 per line give three lines, the last holding five, and that an exact multiple produces no empty extra line.